Comments in the list-item actions call a property view "type-9". That is a bare number that means nothing unless you already know the constant behind it. The comments should name the kind of view by what it is, a plus-minus list, so readers can follow the code and trust the stated assumptions.

In ListItemSetItemsCount, the code takes the selected property itself if its view type is IPropertyView.PROPERTY_PLUS_MINUS, and otherwise takes its parent. It then checks that this view really is PROPERTY_PLUS_MINUS, adapts it to InspItem and casts the result to ListItem to read getMinItems and getMaxItems. The comment over that cast says it assumes a "type-9" view adapts to a ListItem. The code never uses 9. It compares against the named constant, so the comment points at an internal numeric value instead of the concept. That is harder to read and will go stale if the constant's value changes.

I will reword it to "plus-minus list view", which matches PROPERTY_PLUS_MINUS. I am not introducing a new constant or helper, since the condition already reads clearly. ListItemEntryOperationDelegate has the same "type-9 parent" phrasing and should get the matching wording. Other comments in the project that mention "type-9" probably need a look as well. Behavior does not change, so no test is needed beyond making sure everything still compiles.